The theme settings controls can't be wired to the theme rows' click handling. Picking the Pine row should hand the Pine skin to the skin-change callback. The callback fields are typed in a way that doesn't fit how the rest of the UI code invokes single-argument callbacks, so theme selection doesn't reach the controls.

Right now ThemeControls stores onDarkThemeChange and onSkinChange as ActionCallback, and the constructor takes that type too. The row click handler for the Pine skin needs to call the skin callback with AppTheme.Pine. Elsewhere, single-argument callbacks like ValueMapper and TextFieldContent's onValueChange use p6.c_2, whose method is k. The name p6.c_2 is unclear, but it is the interface the surrounding code agrees on. So I'm retyping both callback fields and the matching constructor parameters to p6.c_2. I'm not adding an adapter around ActionCallback, because that would leave two callback shapes in play.

The not-null checks stay as they are. They still run before any field is assigned, and darkTheme is a primitive, so it needs no check. Every call site that builds ThemeControls probably still passes ActionCallback values, so each one needs a look.

A test should check that the Pine row's action passes AppTheme.Pine to onSkinChange. It should also check that a null callback still throws from the constructor.